The constructor parameters and internals of RecordSharingBusinessManager are all private, so nothing else in the module can read them. That includes the module API name, record ID, account, subscription map, share-record manager, job and coroutine context. Same-module code, such as tests or collaborators, needs to inspect or drive this state without reflection. The class itself should stay internal.

Today the class keeps moduleApiName, recordId and account as private constructor vals. It also keeps subscriptionsMap (keyed by each subscription's simple class name), the lazily built shareRecordManager, the SupervisorJob and the coroutineContext built from Dispatchers.IO plus that job as private. Code elsewhere in the module cannot check which subscriptions were registered, cancel or inspect the shared job, or reach the ShareRecordManager. Changing each of these to internal fixes that and keeps them out of the public API. The class is already internal, so the wider exposure is limited to the module. This matches the same visibility loosening happening in DashboardsManager.

I keep the lazy initialization of shareRecordManager exactly as it is. Reading it must still happen after coroutineContext is set. Making it visible does not change that ordering, although external callers could now trigger it earlier than before, which probably still needs a look. A test should confirm that subscriptionsMap keys match the subscription class names and that the job is shared via coroutineContext.